On the teacher administrator screen, a teacher with no nickname shows the literal word "null" as their name, both when the screen first opens and after the data is refreshed. A missing nickname should show an empty name instead. Also, tapping the header to open the teacher's data page passes along the data the screen was launched with, not the latest refreshed data, so the detail page can show stale information. That tap should always carry the most recent teacher data the screen has.

Today the launch path in the intent handling and the refresh path in getDataSuccess both set the name with "" + getNick(). That concatenation turns a null nick into the four-character string "null" and puts it in techerAdministratorNameTv. The onClick handler for techer_administrator_head_rl passes the teacherDataBean field to toTecherDataActivity. That field is assigned only from the intent's serializable extra, so once getDataSuccess gets a fresh bean, the name and avatar on screen update while the field still holds the launch data.

For the name, I'll use an explicit null check that falls back to an empty string in both places. That keeps the existing non-throwing behaviour and stops printing "null". String.valueOf has the same problem, and a helper method seems more than two call sites need. For staleness, getDataSuccess should store the incoming bean in teacherDataBean. I'll assign it only inside the existing guard, where bean, its data and its teacher info are all non-null, so a partial or empty refresh can't overwrite good launch data with something worse. The field can still be null if the screen was launched without an extra and no refresh has succeeded yet. The comment on the click handler should state that, since toTecherDataActivity already receives a possibly null bean.

A test should cover three things. A null nick shows as empty text, not "null", on both launch and refresh. A non-null nick is shown unchanged. After a successful getDataSuccess, tapping the header passes the refreshed bean, while a refresh whose bean lacks teacher info leaves the earlier bean in place.